Lines read from a Link sometimes lose a character. When a received block ends exactly one byte after a newline, that trailing byte is thrown away with the block instead of starting the next line. Clients then see corrupted input, so every byte a peer sends must be kept.

The line reader tracks `curPos` inside the current input block. After it finds a newline at index `i`, it sets `curPos = i + 1`. It treats the block as used up once `curPos >= first.length - 1`. Then it resets `curPos` and either removes the block from `inBuf` or calls `clearBPB()`. That test fires one byte too early. If the newline is the second-to-last byte, `curPos` points at a byte nobody has read yet, and it is discarded. The path where a line spans into the second block has the same bug: it compares against `second.length - 1`.

The fix is to compare against the full length in both places. A block is finished only when `curPos` reaches its length. When the newline is the very last byte, `curPos` equals the length, so that case still releases the block. I'd rather do this than add special handling for a single leftover byte. A test should cover two kinds of block: one where the newline sits second-to-last and the next byte must begin the following line, and one where it sits last, whether the line fits in one block or crosses two.